The cover screen has to tile its background and cover art over fixed screen areas. The shared drawing helpers have no way to repeat an image across a rectangle and stop at its edges. Without one, artwork either leaves gaps or spills past the intended area.

Right now the helpers here cover single images and regions, such as drawImageRegion, which always anchors top-left. The cover screen in GameCanvas wants to lay the snow background across the whole 240 by 320 screen and the cover image from y 50 downward. So I'm adding a tiling routine next to drawImageRegion that takes the rectangle and a clip flag. It steps across the area in image-sized strides, using anchor 20 to match the top-left convention here. Restricting with clipRect intersects the clip with the caller's clip instead of replacing it, so an existing clip is never widened.

The clip is saved before the loop and restored afterwards, whether or not clipping was requested, so callers keep their state. If the area isn't an exact multiple of the image size, the last row and column spill over unless clip is set. A test should check that tiles start exactly at x and y. It should also check that nothing is drawn outside the area when clip is true, and that the previous clip comes back afterwards.